The weather forecast mapper builds its JSON parser with its own inline setup rather than through the shared mapping lambda, because variant 18 of that lambda is still parked with the unbuilt variants and only throws. Variant 18 should work again, skipping unknown keys in the forecast answer, and the parked variants should no longer list it.

This file holds the MappingLambda variants that do not compile yet: 0–4, 12, 14–16, 18 and 22. Its case 18 sets field c on an oc.JsonBuilder, which is probably the ignore-unknown-keys flag. In the main switch, variant 18 falls into the group that throws an IllegalStateException saying the variant is not built yet. So MetForecastMapper cannot use it and sets ignoreUnknownKeys through its own lambda. I am moving case 18 back into MappingLambda.java as a working case that calls setIgnoreUnknownKeys(true) on the kotlinx JsonBuilder. That is better than keeping a copy here, which would leave two definitions of the same variant that could drift apart.

Here I drop the case 18 block and take 18 out of the header's variant list. The note that 0, 1, 12 and 18 have identical bodies stays, with a remark that 18 now lives back in MappingLambda.java. The main switch has to stop listing 18 among the throwing cases, and MetForecastMapper's static initializer switches to new MappingLambda(18).

A test should pin down three things. First, invoking variant 18 on a builder returns Unit and turns on ignoreUnknownKeys. Second, the variants still parked here keep throwing. Third, the mapper parses a forecast answer that carries extra keys without failing.